The network connectivity banner misbehaves after the connection comes back or drops. Each later update of the Omega meta data repeats the reaction to a connectivity change: the no-network state is re-added, the modal and its analytics can fire again, and BackOnline is tracked again with another back-online and hide sequence. Each connectivity status change should be handled once.

For an Unavailable status, the block uses Observable.combineLatest over three sources. These are the meta stream with cache(), the batch stream limited by take(1), and stateRpcData, also limited by take(1). combineLatest waits until every source has emitted, then re-runs on any new emission from any source. The meta stream is not limited, so every later meta value re-adds NoNetworkConnection and may show the modal and send its analytics again. The Available branch has the same problem in another form. It flatMaps straight off omega.meta, so each meta emission tracks BackOnline again and starts another back-online and hide pair.

I'm taking one meta value in both places and replacing cache() with take(1). Caching does nothing to stop later emissions. It only replays them, so removing it loses nothing. With all three combineLatest sources finite at one value each, the block runs exactly once per Unavailable status. A distinctUntilChanged would not work, because meta changing for unrelated reasons would still re-fire. One edge case stays: if meta never emits, nothing runs, the same as today. The comments explaining the repeat behaviour need rewriting to match. A test should emit meta twice and assert that NoNetworkConnection, the modal analytics and BackOnline are each tracked once per status.